The receipt-mistake detail task in RteDetailMistake leaves its record files, the string store and the temporary output open whenever it fails partway through. Those handles should always be released, on failure as well as on success, so repeated runs don't leak resources.

Right now the method opens a set of Mrecord handles (fmis, firp, forp, fimast, fomast, fname, furp, fumast, flrp, flmast), plus _sstr and temp. When an exception happens, the catch returns new Result(e.getMessage(),2) and nothing is closed. On the normal path some of them are probably closed, but that needs a look. Either way, the error path leaks every handle that was opened before the failure.

I'll add a finally block that closes each handle that isn't null and sets it back to null. A small close helper that returns null keeps each Mrecord line to a single assignment. _sstr needs closeFile() and temp needs close(), so both are handled inline. The null checks cover handles that were never opened because the failure came early. Nulling the fields also means a later pass through this cleanup won't cause a double close. A test should force an exception midway and check that every opened handle gets closed.